Syncing a client player's variables after gun events goes through `PlayerVariableData.sendVariables`, which takes a boolean that these handlers always set to `true`. The flag adds noise without giving these callers a real choice. The sync call should take no argument, and what these gun events send should stay the same.

In `GunEventHandler`, three places (the shooter cases and the entity case) react to an event the same way. If the living entity is an `AbstractClientPlayer`, they look up its `PlayerVariableData` and call `sendVariables(true)`. Otherwise they call `ModuleRegistry.refresh` on the entity. Each of these passes the literal `true`, so the parameter never varies here. The plan is to drop it from the signature and have these handlers call the no-argument form. I am not keeping a boolean overload, because a flag every caller sets the same way only invites confusion.

The method lives in another file, and changing its signature breaks every caller in the project, not just these three. Any caller that passes `false` needs a careful look before the flag goes away. The new `sendVariables()` has to keep doing what the `true` path did, or these sync points will quietly send less. A test should show that a gun event on a client player still triggers the same variable sync as before, and that non-player entities still go through `ModuleRegistry.refresh`.